The home-area tests no longer match how the rider app is meant to behave, and several behaviours have no test. Nothing checks that pull-to-refresh on the complaints and trips lists reloads page 0 and that paging works again afterwards. Nothing checks that the emergency-contact number field spans the full row, or that a location suggestion shows no delete button. The promo-code loop can stall when error messages queue up. Some tests pin behaviour the app is not meant to keep. I want the suite to match the intended behaviour and guard these paths.

Right now the complaints test pages to the end of the list and checks that "complaint?skip=10" is requested and "skip=20" is not. The trips test does the same with "skip=10". Neither test touches the refresh gesture. A bug where a pull-to-refresh leaves the paging state stale, so the next page is never asked for again, would pass both. I want a shared check that fires the list's refresh and then waits for three things in the requests logged since that moment: a page-0 request ("skip=0&"), the next-page request again, and the row count back at its full total. The check scrolls to the last row on each poll so the list asks for more. I fire the refresh through the SwipeRefreshLayout's listener, read from "mListener" on the list's parent with ReflectionHelpers, because driving a real swipe gesture in Robolectric is fragile. This assumes the SwipeRefreshLayout is the RecyclerView's direct parent in both screens. I'll confirm that in the layouts. For complaints the expected total is 11. For trips it is the first page's count plus one, so I keep that count in a local instead of computing it inline.

The emergency-contacts test picks a number and checks the digits. I add a width check on txtPhoneNumberOne: 288 dp times the display density, with a tolerance of 1 pixel. That is the row's whole width on the 320 dp test screen, not whatever space the picker and button leave. In pickPlace I also assert that the first suggestion's btnDelete is not shown before it is clicked. A fresh search result is not a saved place, so it should offer no delete. I also correct the comment there: the screen asks for the expanded panel once, on its first layout, not on every layout. The retry loop stays as it is.

The promo-code loop types several codes and expects each message in turn. A Snackbar waits behind the one still showing, and the queue holds the pending one only weakly, so it can be dropped and the next see() waits for nothing. After each message I advance the clock by two seconds so the current Snackbar times out and the next one shows at once. The shared test host also needs to clear Material's SnackbarManager between tests, or a new Snackbar waits behind the previous test's.

Some tests come out. One adds an address through location search. Two open the ongoing trip and past trip screens from the lists. One checks that a tapped push with no info opens the ongoing tab. The tail of the reminder test checks that no second notification appears while the app is open, and its name changes to match. These assertions probably no longer describe wanted behaviour or are better covered elsewhere. That needs a look before I delete them, so nothing important goes uncovered. With the null-info test gone, pushAndTap always gets an info string, so it can put it into the data map without the null check. The now-unused OngoingTripActivity and TripDetailsActivity imports go too.

Other suites move with this. The host drops the cardPaymentFails default from its settings. The booking and trip suites stop setting it, and one booking test switches to cardPaymentsPaid. Those edits live in their own files.

The new assertions should hold steady. A refresh must produce a page-0 request, then the next-page request again, and end at the same total as before. The number field's width must be within one pixel of 288 dp. The suggestion row must not show delete. Each promo message must appear without waiting on the previous Snackbar.